The animation helpers on Control are hard to use correctly because their parameter names do not match what the values do. In the alpha animation, the argument named as a duration is really the starting alpha, and the flag named "repeat" is handed to setAlpha, where it probably controls whether children are affected; nothing repeats. The slide animation's first two arguments are named as an end position, but they are applied as the initial scale. The StateButton script wrappers use opaque names like i, i1 and p1. Callers should be able to read the signatures and pass values correctly. Behaviour must not change.

Right now addAlphaAnimation takes (pDuration, pStart, pEnd, pRepeat, onFinish) and passes them in that order to Tween, whose constructor is (start, end, duration, repeat, onFinish). So the value called pDuration becomes the tween's start, pStart becomes its end, and pEnd becomes its frame count. The same first value is then passed to setAlpha as the initial alpha, which confirms that it is the starting alpha. The boolean is stored in Tween.repeat, but the update code only ever passes it as setAlpha's second argument, both on the final frame and on every step. I see no looping anywhere. It probably means "apply to children", so I'm renaming it to includeChildren, on both the Tween field and the parameter. addSlideAnimation has the same problem. Its first two arguments go to applyScale as the starting scale when the queue is empty, so they are start X/Y scale, not an end position. The next two are probably end scale and the fifth a frame count. I'll check that against LinearMotion's constructor.

The fix is only renaming. I'm not reordering the parameters to match the old names, because the callers in StateButton, and probably script data, already pass values in the order the code actually uses. Reordering would silently change behaviour. Renaming the parameters to fit the behaviour keeps every call site working. The StateButton wrappers (addAlpha, addScale, addLinearMove, addPathMove) get matching names so the meaning carries through to the script-facing API.

Other places that read Tween.repeat have to move to the new field name. Anything outside this code that reads that field needs a look. Since behaviour should not change, a test should pin down the current sequence. An alpha animation first sets the start alpha, then steps toward the end over the given frame count, and clamps to at most 255. The boolean should be forwarded unchanged to setAlpha. A slide animation on an empty queue should apply the start scale right away.